When a row in the remote-controlled list changes its content, the row that has the focus can lose its view, and the focus with it. Rows should update in place, so that a focused row keeps its view and the remote keeps working on the same row.

Today CustomRecyclerView only installs a vertical LinearLayoutManager in its constructor and keeps RecyclerView's default item animator. The row that has the focus is the view the item listener reports and the one setSelection moves to. With the default animator, a change to a row probably runs through a change animation. That can put a new view in place of the old one, so focus leaves the row the user was on. For a list driven only by a D-pad that matters, because the user has no pointer to put the focus back.

I will call setItemAnimator(null) in the same constructor. Then a change rebinds the existing holder and the focused view stays. Turning off only change animations would also keep the view, but these rows have no use for any animation, so dropping the animator is simpler. I will update the class comment to say this. A test should change a focused row's content and check that findViewHolderForAdapterPosition still returns the same view, and that it still has the focus.